The view binding classes keep their clickable views in fields named after hex-like numbers, such as view7f080051. The names say nothing about which view a field holds. That makes the bind and unbind code hard to read and easy to get wrong when editing. Each field should be named after the view it holds.

In MapActivity_ViewBinding, the back button found by R.id.activity_back is stored in a field called view7f080051. The constructor assigns it and sets a DebouncingOnClickListener on it. unbind() later clears the listener and nulls the field. The name is opaque, and the same number recurs for the back button across the other activity bindings. A reader has to trace the assignment to learn what the field holds. I am renaming it activityBackView, after the view id, and using the same name in every binding class that has the back button. Other clickable views follow the same pattern, for example btnSubmitView and tvPwdView.

This is a pure rename of a private field, so behavior stays the same. The lookup, the listener, and the clearing in unbind() do not change. In each file I have to update the declaration, the assignment and both uses in unbind(). Any missed use fails to compile, so the compiler catches gaps. The other binding files in the project probably use the same naming and still need a check. A test only needs to show that the back button still triggers onClick and that unbind() detaches its listener.